The Upcoming planner items widget still calls the shared widget building blocks (card, list tile, tile title, icon, icon button, priority icon, subtitle) with the older, inconsistent argument names. It also uses the getter-style helpers for an item's icon and priority. Other widgets are moving to one common set of argument names, so this widget needs to follow. It should use the same vocabulary as the other widgets and read item icon and priority the same way they do. What it shows and where each tap leads should stay as it is today.

Today WidgetUpcomingKeyPlannerItems builds a WidgetCard that opens the organizer when tapped. Inside it there is a header WidgetListTile titled "Upcoming" with an add button that launches AddPlannerItem with the organizer already in its organizers list. Below that come up to nine rows from items.take(9). Each row has its own click action, a 16-size icon, the item's displayingTitle, an optional priority icon shown only when priority is High, and a relative due date or a formatDateAndTime fallback. The calls use names like clickAction, color, textLabel, painter, leadingIcon, imageProvider, tint on the priority icon, text on the subtitle, and top/bottom on the tiles. The icon and priority come from item.getIcon() and item.getPriorityOrNull().

The need comes from the shared components settling on one naming scheme. The dashboard panel, quick access and simple note widgets show it. WidgetCard takes action, provider and cornerRadius. WidgetListTile takes action, leading, title, trailing, horizontalPadding and verticalPadding. WidgetListTileTitle takes title. WidgetIconButton takes icon, tint and remoteAction. The icon helper is a property, icon, so a call like item.getIcon() has to become item.icon. This file has to use the same names, or it is left out of step with the rest of the widgets.

I'll rename the arguments at each call site rather than keep overloads or aliases for the old names in the base components. Keeping two spellings would bring back the inconsistency this work is meant to remove. The other widgets already call the unified names directly. For the icon and priority I'll switch to the property forms, item.icon and item.priorityOrNull, and change the imports to match. In the quick access widget, WidgetIcon gets access.icon with tint. Here I'll name the first argument resId, since that appears to be the parameter name in the new signature. I should check that item.icon's type matches what resId expects.

The tricky part is the tile padding. The old calls used top and bottom, but the unified WidgetListTile has only horizontalPadding and verticalPadding. For the header, bottom 6 and top 0 turn into horizontalPadding 6 and verticalPadding 0. For rows, top 6 and bottom 6 become 6 and 6. That is not a one-to-one geometric match, so the header's spacing in particular may look different. The priority logic stays the same: it still compares to RDPriority.High, so a null priority shows no icon. WidgetPriorityIcon now takes its color as colorProvider, and WidgetSubtitle takes subtitle.

The remaining calls don't change. The card keeps cornerRadius 16.dp and still uses WidgetUtils.blendedCardColor(color), now passed as provider. The add button keeps its ImageProvider(R.drawable.add) and primaryTextColor tint. The 4.dp spacers around the subtitle stay, including the one that appears even when no priority icon precedes it. The dashboard panel now calls formatRelativeDueDate as an extension. This file still calls it with two arguments, so that call may need a look, depending on whether the two-argument form still exists.

For testing, a widget snapshot or Glance composition test should render the card with more than nine items and confirm only nine rows appear. It should confirm the High-priority icon shows and is absent for other or null priorities, and that both the dated and undated subtitle branches render. It should also check that the card action, each row action and the add button carry the expected navigation commands. A visual check of the header and row padding before and after would show whether the new padding mapping keeps the layout acceptable.